The status broadcast receiver's switch casts its host to screen classes such as FinalVoucherPurchaseActivity, IndividualTransactionActivity and TransactionsActivity by their fully qualified names. This makes each case long and hard to scan. The casts should use plain class names, as the sibling listener classes are also being tidied, so the dispatch code stays readable and consistent.

The receiver g0_2 handles the NEW_STATUS broadcast and switches on an id. Cases 3, 4 and 5 cast the host to an activity and call one method on it: setupCartList, refreshDisplay and loadTransactions. Each cast spells out the full za.co.rallator.renvivo.activity package path inline. Nothing is wrong with the behaviour. The problem is only noise: the class name is buried in the package path and the line is hard to read next to its comment.

I'll import the three activity classes at the top and shorten the casts to simple names. The same tidy-up applies to the row click listener i0_2 and the spinner listener r1_2, which also get imports in place of inline names. Behaviour must stay identical: the same case ids, the same casts and the same calls. The only risk is a name clash with another imported class, which I should check. A compile check is the main test. Beyond that, each case should still reach its activity's method when the broadcast arrives.